The generated view binding for the point ads list item (and its sibling binding classes) implement an unclear interface, `Q2.a_2`, and find their child views through an equally unclear helper, `Q2.b_2.a`. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and readers cannot tell what the child lookup does. Every binding class should implement the AndroidX view binding contract and use its standard child lookup. Binding behaviour must stay the same: the same views, in the same order, with the same handling of missing ids.

Today `PointAdsListItemBinding` holds a `ConstraintLayout` root and implements `a_2`. Its bind logic runs through a labelled `missingId` block. It sets `id` to each of `R.id.desc`, `image`, `image_corner`, `name`, `open_times` and `other_info` in turn, fetches the child with `b_2.a(rootView, id)`, and breaks out on the first null. Whatever follows the block then deals with the id that was last assigned. In this file the results go straight into `TextView` and `ImageView` locals with no cast, so `b_2.a` is probably generic in its return type.

I plan to switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. That helper is generic and returns null for an absent child. It should therefore fit the uncast assignments here and keep the null-and-break flow untouched. I also want to confirm that `b_2.a` searched only below `rootView`, the same way the library helper does. I am keeping the lookup order and the `id` assignments exactly as they are, so a failure still reports the same first missing id. That includes the snake_case ids whose fields are camelCase.

The same swap is needed in every binding in this package. Dialog, event grid, follow-me, option, priority question and payment success all use the same imports. Some of them keep explicit casts, which do no harm. I still need to check that the viewbinding library is a dependency of the module. I also need to check whether anything else references `Q2.a_2` or `b_2`. A test should bind a full layout and check that every field is set and that the binding can be assigned to `ViewBinding`. It should also remove each id in turn and check that the failure names that id.